The mod needs a working "ore trader" villager. It should use the ore trader's furnace block as its job site, the way vanilla villagers use their workstations, and offer trades at each of the five villager levels. Level 1 should offer two trades: rubies for iron ingots, and deepslate coal ore for a ruby plus coal. The mod's trades must go only to the ore trader. Vanilla professions such as the farmer must receive no extra offers from this mod. Without this, the profession and its furnace have no real gameplay use.

The test class already checks that the mod's items, blocks and creative tab entries register correctly, and it imports PoiType and VillagerProfession. Nothing yet checks a villager profession, its workstation or its trades. I want the ore trader, reachable through the mod's villager profession registry holder, to do two things. First, it should claim exactly one job site, the `ore_traders_furnace` block. Second, it should get its offers per level. I plan to bind the profession to a POI type built from that furnace block, then add the offers from the trade event, grouped by level.

The main risk is the trade hook. The trades event probably fires once for every profession. If the handler adds listings without first checking that the profession is the ore trader, every villager ends up selling rubies. So the handler has to compare the event's profession with the registered ore trader and return early otherwise. A second test pins this down. It builds a throwaway "farmer" profession with predicates that always fail, empty item and block sets, and a null work sound. It then expects five levels with zero offers each. That also checks that the level map holds five levels even when nothing is added.

For the listings I plan to use NeoForge's `BasicItemListing` rather than anonymous `ItemListing` lambdas. A lambda can't be inspected without running it against a villager and a random source. `BasicItemListing` exposes `price()`, `price2()` and `forSale()`, so the test can check their string forms directly. The expected layout is two offers at each of levels 1 through 4 and one offer at level 5. At level 1 the order matters. The iron ingot to ruby offer comes first, and the ruby plus coal to deepslate coal ore offer comes second. The test reads them by index and compares "2 minecraft:iron_ingot for 4 artificial_netherite_ingot:ruby" and "1 artificial_netherite_ingot:ruby + 8 minecraft:coal for 1 minecraft:deepslate_coal_ore".

The test talks to `ModLoader` through `jobSites` and `trades`. Those helpers probably still need to be added or extended in the test-side loader. They should resolve the POI predicate against registered POI types, and they should fire the trade event for a given profession and collect the per-level lists in order. Whether the profession and POI registrations fire during the existing `@BeforeAll` setup also still needs a look.